The LED colour-mix wheel code is harder to read than it should be. In each colour slot, the wheel position is first copied into a throwaway local variable and then cast by hand before it is mapped. The real logic is simple: each slot turns a position into channel brightness and a marker alpha. The extra steps hide that. The same clutter appears in the RGB variant and in the shadow button's text placement. I want these spots simplified so readers can see the mapping at once, without any change to the colours, marker alphas or text positions users see today.

Right now `applyColor` in `LedMixType` checks each of the red, green, yellow and blue slot indices in turn. When `wheelIndex` matches one, it copies `itemIndex` into a local such as `redValue` or `yellowValue`. It casts that local to double and passes it to `MathUtil.map` to scale the range 0 to `items.size() - 1` onto 0 to 255 for the lit channels. The red, green and yellow slots also build a marker background: the same position is mapped from 255 down to 0, shifted into the top byte and ORed with 0xffffff. The blue slot only sets the LED state.

Each local is a plain alias of `itemIndex` and is used only in the expressions right below it. The explicit `(double)` cast adds nothing, because an int argument widens on its own where a double is expected. The cast also suggests `map` takes doubles. Together these make four nearly identical blocks look more different than they are. `LedRgbType` repeats the same pattern. `ShadowButton` has its own version of the clutter: a copy of `xPercent`, a second `getWidth()` read kept in a strangely named local, a second `descent()` call, and result locals that exist only to be cast into `textX` and `textY`.

I could factor the mapping into a helper, or compute the mapped value once per slot. That would remove the repeated `map` calls, but it adds new names and changes the shape of the code more than this cleanup needs. I prefer to pass `itemIndex` straight into each call and drop the aliases. That keeps the blocks parallel with the sibling RGB class. I am deliberately not touching which channels each slot lights, the order of the checks, or the marker expressions. The order matters because when slot indices are equal, the later block still overwrites the earlier one.

Widening an int to double is exact, so every `map` call receives the same arguments as before, including the degenerate case where `items` has one element. In `ShadowButton`, reusing `viewWidth - left` in place of a fresh `getWidth()` read is equivalent only if the width does not change during a single draw. Reusing `descent` in place of a second `descent()` call likewise assumes the paint is not modified in between. I believe both hold, since nothing touches the view or `textPaint` between those reads. The first `textX` and `textY` assignments are still overwritten by the later ones, so the final positions come from the same expressions.

A test should fix the outputs for a few positions and list sizes. At index 0 and at `items.size() - 1`, the mixed channels should come out at 0 and 255, and the marker alpha byte should be 255 and 0 respectively. The blue slot should never set a marker. For the button, the text should land at 20 to 180 horizontally for a width of 200 and text 40 wide, as the comment describes, and its vertical mapping should be unchanged.